When a user finishes the tutorial and closes it from its last page through the app's close/top link, the app does not remember that the tutorial was completed. It should record completion at that moment, so the tutorial is not treated as unfinished afterwards.

Today `handleUrl` in `WebNavigationHelper` checks the URL against each of `topSchemes`. On a match it closes the screen, opening the top screen first when `activity.isTaskRoot()` is true. Nothing in that path knows whether the closing screen is the tutorial, so completion is never stored. The tutorial screen is probably launched with the intent extra "INTENT_EXTRA_KEY_IS_TUTORIAL". Reading that boolean, with a default of false, inside the top-scheme branch and then calling `SessionInfo.setTutorialDone` with the application context puts the rule in the one place every close/top link already goes through. I prefer that to tracking page position in the tutorial activity.

The write has to happen before `openTop` and before the screen closes, so the flag is already set when the next screen reads it. Screens launched without the extra keep behaving as they do now. One caveat: any top-scheme link on any tutorial page, not only the last one, would mark the tutorial done. That still needs checking against how the tutorial pages are built. A test should confirm the flag is set only for an intent carrying the extra, in both the task-root and non-root cases, and stays untouched for normal screens.